The navigation action classes build hashCode and toString through FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. Those helper names do not say what they do. The classes should use clearly named hashing and string-building utilities, with hash values and string output staying the same, so the code is easier to read and maintain.

In ActionPrefillingData, hashCode passes 31, the type's hash (0 when the type is null), 31 and R.id.action_prefillingData to FunctionalHelper.combineHash. toString starts a builder with CompositeHelper.newIntBuilder, passing the action id and the "ActionPrefillingData(actionId=" and "){type=" fragments, then appends the type and a closing brace. Neither helper name says what it does. The rename moves these calls onto HashCodes.combine and StringBuilders.withInt. The arguments are unchanged, so the hash contract with equals and the printed form stay the same as long as the new helpers behave like the old ones. I still need to confirm that.

The same pattern shows up in UserGuideActionArgs, SummaryMultiAction, ActionSuccess, DiscountSummaryArgs and the other action classes. They all have to switch in the same step so the old helpers are left with no callers. I am keeping each call one-for-one and not inlining the arithmetic, because a shared helper keeps these generated-style classes uniform. A test should check that hashCode and toString give the same results before and after the switch, for both a null type and a non-null type.